The save-layout bookkeeping in GameCore uses static fields whose names have nothing to do with what they hold: cursorX, cursorY, fadeLevel, cameraX, bgOffset, countA, bonusTimer, bitsA, animPhase, pairCount, menuCount and bossPhase. In reality they hold the current save slot, the byte offsets of the bit-field sections inside a slot, the counts read from the layout resource, the total slot byte count and the option byte stored in the save header. These names mislead anyone reading the save, flag or options code. The fields should have names that describe their contents, and behaviour and the saved format must stay exactly as they are.

Right now initSaveLayout reads four fields from resource 43, at 8, 8, 16 and 16 bits, into countA, bonusTimer, bitsA and animPhase, and fixes pairCount at 3. It then builds blockSize from a 31-byte base plus several bit fields, each rounded up to whole bytes, and records where each section starts in cursorY, fadeLevel, cameraX and bgOffset. The three-slot total ends up in menuCount. cursorX is simply menuState[18], the chosen slot. bossPhase is header byte 3, which the options screen toggles through bit 0. None of the names fits. Call sites such as getBit(configBytes, actionIndex - 228, 0, 1, cursorY) look like cursor arithmetic, when they are really reads of the action-flag section of the slot.

The use sites tell me what each field actually means. cursorY is the offset of the flags indexed by action id minus 228, both in triggerAction and in the gravity/entry check, so it becomes actionFlagsOffset, and the bonusTimer count that sizes it becomes actionFlagCount. fadeLevel is where the actor prevIndex bits are stored, so objectFlagsOffset, sized by objectFlagCount, which is the old animPhase. cameraX holds 2-bit entries for the HUD items, with three entries because pairCount is 3, so itemBitsOffset and itemSlotCount. bgOffset is indexed by level id minus 133, so visitedLevelsOffset. Its count, countA, also sizes the two 16-bit tables read by readFlag and readSpriteOffsetB, which is why levelCount fits there as well. bitsA sizes the section right after byte 31, whose offset is never stored, so I name it only firstSectionBits. menuCount becomes slotsByteCount, cursorX becomes currentSlot and bossPhase becomes optionFlags.

I am keeping these as public static fields rather than grouping them into a layout object. The rest of the code reaches them as GameCore statics, from GrapplePlayer, from GameCanvas and from the tests. A straight rename keeps the change mechanical and easy to check, while a restructure would touch every caller's access pattern for no change in behaviour.

The arithmetic has to stay byte for byte the same. That includes the odd precedence in 31 + (1 * bits + 7 >> 3), the section order (action flags, then object flags, then item bits, then visited levels), the 8-byte header in front of rawBytes, and the checksum range of 8 up to the slot byte count. The fallback when resource 43 does not open still leaves the counts at their previous values, and optionFlags is still read from byte 3 even when the magic bytes do not match. The comments that name the old fields, in readFlag, readSpriteOffsetB, the object-flag setter and verifyChecksum, need updating too, or they will point at names that no longer exist.

Outside this file I need to update GrapplePlayer (the item-bit get and set calls and the action-flag check) and GameCanvas (the default of 1 for the option byte when the checksum fails). The tests PickupTest, GameMenuTest and OptionsAndExitTest refer to cameraX, cursorY and bossPhase directly and must move to the new names. Afterwards I will search the project for any remaining references to the old field names.

The existing tests are the right guard, because none of this should change behaviour. The options test should still show that toggling bit 0 of the option byte survives a restart. The menu test should still find the intro flag at the action-flags offset in saved slot 0. The pickup test should still see the slot-0 item bit set. If all three pass unchanged apart from the field names, the layout and the header have been preserved.